Pressing the granary buy button confirms the cell group can afford 22, but the price probably is never taken, so granaries seem free. The same is true of the other buy buttons. Buying should charge the shown price at the moment the item is picked up.

Right now onTouch, on action down, only asks currentCellGroup.canAfford(22). It then logs, sets pendingAction and hands the new granary to CellManager.addCell. Despite its name, addCell places nothing on the grid. It just stores the object in the house field, making it the dragged one. I want the gate itself to charge the price, so I'll use the cell group's pay(22), which I take to deduct the amount and report success. Checking first and deducting later in a separate step could let the two drift apart. I'll also rename addCell/house to setHeldObject/heldObject so the call says what it does, and update the comment saying the log lines bracket it.

The farm, castle, ground and villager buttons get the same treatment. I'll also fix the price comments in DetailPanel and BuildingPanel. The trash-can path still needs a look: discarding a held object should probably refund the price. A test should pin down two cases. With exactly 22 available, a press leaves 0 and a held granary. With 21, nothing changes, no object is held and pendingAction stays unset.